Three shared fields in CalcConstants have names that say nothing true about what they do. activeMode is really a count of interstitials shown since the last reset. keyboardEnabled makes an activity relaunch itself in onResume. adsEnabled means the language was changed and the activity must restart and reopen settings. These names mislead anyone reading the ad-cap or resume logic in the calculator activities and the ads test. Each field should carry a name that states its purpose, with behaviour left unchanged.

Today every calculator activity's onCreate resets CalcConstants.activeMode to 0 and paramsRequested to false, unless the one-shot screenSwitched flag is set, in which case only screenSwitched is cleared. The ad block shows the interstitial only if launchesSinceAd > 1, the ad is loaded, there is network, and activeMode < 2. After a show it zeroes launchesSinceAd and increments activeMode. In onResume, keyboardEnabled triggers clear-then-relaunch. adsEnabled triggers clear, setAppLanguage with the default locale, and relaunch. Nothing in that use has to do with a keyboard or with enabling ads. The comments already have to explain what each field really does, which is a sign the names are wrong.

I am renaming rather than adding new fields next to the old ones. Two names for the same state would invite drift. The "ads" preference also already controls whether ads run, so leaving adsEnabled around would compound the confusion. The names become interstitialsShown, relaunchOnResume and languageChanged. Every comparison, bound and ordering stays exactly as it is: the < 2 cap, the increment, and clearing each flag before finish and startActivity so the new instance does not loop.

The declarations in CalcConstants must change, along with every reader and writer. That covers the Standard, Scientific, Currency, Tip and Percent activities and probably whichever screens set the two resume flags, such as the vibration dialog, add-currency and the language preference. Those still need a look. Comments that mention the old names get updated too. AdsTest's setup and its assertion of the counter at 0 move to the new names. The test should keep pinning down that the counter stays 0 when no ad is loaded. Compilation will catch any missed reference.